The API client takes its base URL from a copy made when the class first loads. If anything touches the client before the splash screen sets the server URL, every request later goes to a missing or stale address. Requests should use the URL the splash sets.

Right now `getClient()` passes `BASE_URL` to the Retrofit builder. `BASE_URL` is a static final copied from `Constant.url` when `ApiClient` is initialized, so the order of class loading decides the server address. If the class loads before the splash sets the URL, the copy stays wrong even after the URL is set. I will keep the field but have the builder read `Constant.url` directly when it first builds the client. I am not making `BASE_URL` non-final or adding a setter, because callers would then need to remember to update it. Other code that still reads `BASE_URL` needs a look, since that field keeps the early copy. I will update both doc comments to match.

If `Constant.url` is still unset, Retrofit's `baseUrl` probably throws, so `retrofit` stays null and a later call tries again. That fits "the first call that finds it set". Once built, the instance is cached and later URL changes are ignored, as before. A test should load `ApiClient` first, then set `Constant.url`, then call `getClient()` and check that its `baseUrl` matches. It should also check that a second call returns the same instance.